In `IFAAPubkey.getEncoded`, the two local byte arrays are named `byteArray1` and `byteArray2`. The names say nothing about what they hold. A reader has to trace both the EC and RSA branches to learn that the first holds the affine X coordinate or the modulus, and the second holds the affine Y coordinate or the public exponent. I want the names to describe their contents so the serialized layout is clear at a glance. Behaviour and output bytes must not change.

Today `getEncoded` declares two arrays, then fills them by key type. For an EC key it takes `getAffineX().toByteArray()` and `getAffineY().toByteArray()`. For `KEY_RSA2048` it takes `getModulus().toByteArray()` and `getPublicExponent().toByteArray()`. Any other key type throws `AuthenticatorException`. The result is written into a little-endian `ByteBuffer` as a length followed by bytes, twice. The existing comments already explain the variable sizes and the layout, but the generic names make the reader map "1" and "2" back to the two branches each time.

I am renaming them to `xOrModulus` and `yOrExponent`. Each name then covers both branches and follows the order of the layout. I considered declaring separate variables inside each branch, but both branches must feed the shared buffer-building code, so one pair of names that covers both cases fits the present structure best. I am not restructuring into per-type helpers because this is only about readability.

Each variable appears only inside this method, so every use has to be renamed together: the declarations, the assignments in both branches, the `allocate` size, and the `putInt`/`put` calls. Nothing outside the method is affected. The encoded output must stay byte-for-byte identical. Any existing test that encodes EC and RSA keys and compares the results should pass unchanged. If no such test exists, a useful one checks the little-endian length prefixes and the field order for one key of each type.